The crash-effects test class gets its run order from method names. That is why its tests carry prefixes like "c7a", "c8" and a leading "z": the test that really ends the game has to sort last. The prefixes come from an internal checklist numbering that means nothing to anyone reading the tests, and the "z" trick breaks easily if someone renames a method or adds a new one. I want the tests to have plain descriptive names, with the required order stated explicitly. The terminate test must still run after every other test in the class.

Right now CrashEffectsTest uses @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit sorts the tests alphabetically. Several tests share game state, and one of them, the terminate-path test, throws Launcher.CrashError and ends the game. That test has to run last, and the only thing making that happen is a leading "z" in zC7TerminatePathEndsTheGameWithACrashReport. The other names carry "c7a", "c7b", "c7c" and "c8" so the alphabetical order matches the intended order. The class comment also mentions "C7" and "C8". These labels are not self-explanatory, and the ordering they produce is fragile.

My fix is to switch to MethodOrderer.OrderAnnotation and put an explicit @Order on each test. Then I drop the prefixes. This keeps an ordered suite, which the shared state and the game-ending test require. It also makes the order visible where each method is declared, instead of hiding it in the spelling of names. I considered keeping name ordering with nicer prefixes, but any meaningful name would then still be constrained by sorting, so that does not really solve the problem. Splitting the terminate test into its own class would isolate it. However, it would need its own setup in @BeforeAll, and it would still depend on how classes are scheduled, so it is a bigger change than this task needs.

On the numbers: the fake crash test gets 1, the second-crash/config-off test gets 2, and terminate-needs-flag gets 3. The strange screenshot test runs fourth. The terminate path gets 5, so it runs after the screenshot test. Under the old alphabetical order "c8..." came before "zC7...", so the screenshot test already ran before the terminate test, and I keep that. Any new test added later must get a number below 5, or the terminate number must move up. The class comment should say this in plain words rather than with the C7/C8 labels, which is why I am rewriting it. I also need to add the import for org.junit.jupiter.api.Order.

The test bodies stay as they are. What I need to check after the change is that the order is still enforced: running the class should show the terminate test executing last. The earlier tests should still see a live game, for example with "Fake crash complete" still appearing in their output. Other references to these test names, such as docs or checklists that cite C7/C8, probably need a look as well.